In WealthStoreFragment, the banner observer lives as long as the fragment, not its view. When the view is destroyed and recreated (back stack, detach/attach), banner updates can reach a dead view and observers can pile up. Banner updates should follow the view's lifecycle, as wallet updates already do.

Right now the two wallet observers, walletLiveData and walletChanged, are registered with getViewLifecycleOwner(). The banners() observer is registered with `this`, the fragment itself. The comment above them even says so: banners stop only when the fragment is destroyed. This registration runs during view setup. So each time the view is recreated while the fragment instance survives, for example on a back-stack return, another banner observer with the fragment as owner gets added. Every one of those observers calls setBanners. The earlier ones keep running and can touch views from a destroyed layout.

The fix is to bind banners to getViewLifecycleOwner() like the wallet observers, and to rewrite the comment so it says all three stop when the view is destroyed. On recreation the new observer gets the current banner value again, which is what a fresh view needs. A test should pin down that after the view is destroyed and recreated, setBanners runs once per emission and never touches the old view.